When no installed app accepts the gallery's "set as wallpaper" hand-off, it falls back to the system wallpaper picker. But the picker opens inside a chooser dialog carrying the "set as" chooser title, which adds a needless step and a misleading prompt. The fallback should open the wallpaper picker directly. A test should cover this fallback path.

Right now `WallpaperUtils.openCropper` builds an `ACTION_SET_WALLPAPER` intent and wraps it in `Intent.createChooser` with the `set_as_chooser_title` string. That title fits the "set as" hand-off, not the wallpaper picker. On the fallback path, where the user has already been told nothing takes "set as", a second chooser is one tap too many. I will start the `ACTION_SET_WALLPAPER` intent directly and let the system resolve it. I am not adding a separate resolve check here, because the fallback is probably reached only after the set-as route has failed. Still, what happens when nothing at all handles `ACTION_SET_WALLPAPER` needs a look, since a direct `startActivity` behaves differently from a chooser in that case. I also need to check whether `set_as_chooser_title` is still used elsewhere.

The test should pin down the whole fallback. It grants `WRITE_EXTERNAL_STORAGE` and turns on `checkActivities(true)` so that unresolvable intents are not silently recorded. It registers one picker activity with an `ACTION_SET_WALLPAPER` filter in the default category. Then it launches with no data and clicks `set_as_wallpaper`. It asserts two things. First, `wallpaper.jpg` exists in the wallpaper folder. Second, the next started activity's action is `ACTION_SET_WALLPAPER` itself. If the intent were still wrapped in a chooser, that action would be `ACTION_CHOOSER`, so this assertion catches the old behaviour.